The app doesn't build or start. The view-binding classes call `Utils.a(...)`, an override is named `a(View)`, and `unbind()` is implemented as `a()`. None of these match the binding library's real API, so compilation fails. Several `@BindView` fields also have no view id. The goal is for the app to compile and launch to the game list again, with title-bar navigation, banner ad and list bound as before.

In this binding class, the constructor looks up the title bar, game list and banner ad through `Utils.a`. It also looks up the title_next and title_previous views for their click handlers. Each handler is an anonymous `DebouncingOnClickListener` whose override is `a(View)`, and the `Unbinder` method is written as `a()`. These names are unclear and do not line up with the library. The helpers are really `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped lookups. The listener's abstract method is `doClick`, and `Unbinder` declares `unbind`. Because the names don't match, the overrides don't override anything and the class can't satisfy its interface.

I'll rename each call to the matching helper. Typed fields get `findRequiredViewAsType`, and the two click-target lookups, which have no class argument, get `findRequiredView`. The debounce comment stays, because one press must still move the date only once. The same fix is needed in the other `_ViewBinding` classes, including `ContextCompat.c`, which should be `getColor`. The bare `@BindView` annotations in `StandingsFragment` and `TitleBarView` need their ids. An annotation with no id probably fails annotation processing anyway.

Renaming the anonymous methods is safer than adding adapters, because then the compiler checks each override. For a test, I'd launch `MainActivity` until `R.id.game_list` has an adapter with items. That proves the bindings resolve at runtime, not just at compile time.